After a password login, the account pages opened from Settings, such as Account Safety and then change password, should come up with the number the user just logged in with. Today they get it only from the signed-in session record, which can be empty or out of date.

Right now LoginUtils.getProfileMobile() returns only SignInUser.getInstance().userMobile, or an empty string when that is null. The password login response carries a mobile along with session_id and user_id. It is probably held in the user profile kept by UserProfileManager and not always copied into the session's userMobile. So the pages reached from Settings can end up with no phone number. I read the mobile from UserProfileManager.getInstance().userProfile first, because that is what the login fills in. If it is null or empty, I fall back to the old SignInUser value, so callers that relied on it still get the same result. I leave the session class alone. Filling the number into it at login would mean touching every login path, and this accessor is the one place the account pages read from.

Edge cases: a profile with an empty mobile has to fall through to the session value, so I use orEmpty().ifEmpty rather than a plain null check. The result must also never be null, because Java callers use this through @JvmStatic. A test should log in with password against a fake server that returns mobile "13800138000". It should then open SettingActivity, tap account safety, tap change password on AccountSafetyActivity, and assert that the started intent's "phoneNumber" extra equals 13800138000. The fake server also has to answer the other /user/v1/ calls with an empty data object.